In the capsule detail view model, every method that works with the capsule use case first copies it into a local variable, and those locals have poor names. Most are called `capsuleModel2`, whose numeric suffix means nothing, and in `refresh` the same kind of value is called `capsuleActivity`, although it is a use case, not an activity, and the method already takes an Activity parameter. Readers have to stop and check what each local holds. I want one consistent, descriptive name for this local everywhere in the class, with no change in behaviour.

Each action method in this view model reads the `capsuleModel` field, a `CapsuleDetailUseCase` that may be null, into a local. It checks that local for null, asks it for a `Completable` or `Single`, and adds the resulting subscription to `disposables`. This holds for enable and disable, the refresh, opening the report, the positive and negative proposal answers, and the review create, edit and delete paths, but not the branch that only calls `onReviewDeleted`. The logic is sound. Only the local's name is the problem: `capsuleModel2` in almost every place and `capsuleActivity` in `refresh`.

Both names mislead. The "2" suffix suggests a second model or a variant of the field, when it is just the same reference taken once. `capsuleActivity` is worse. In `refresh(Activity activity)` it sits next to a real Activity parameter, so a reader can easily think it is that activity or something derived from it. I'll name the local `useCase` everywhere. That matches its declared type, reads well at call sites such as `useCase.deleteReview(reviewId)`, and is short enough to sit inside the combined null-check-and-assign conditions.

I'm keeping the local copy rather than reading the field directly at each use. Taking one snapshot means the null check and the method call see the same reference, and dropping it would change the shape of those conditions for no gain. I also considered naming the local `capsuleModel`. In the instance methods that would shadow the field and make `this.capsuleModel` versus `capsuleModel` a trap. In the static helpers that take `this$0` it would be legal but inconsistent with the rest. Renaming the field itself is out of scope, because it is probably referenced from elsewhere and the complaint is only about the locals.

The rename has to be clean in each scope. The locals that already exist beside it are `action`, `observable`, `disposable`, `reviewId`, `capsuleReview`, `context`, `it`, `proposal` and `reviewSummary`. None of them is `useCase`, so nothing is shadowed. The lambdas capture `this$0`, `context` or `params`, not the renamed local, so they are untouched. I'll check every occurrence in each method so that no half-renamed reference is left behind.

Behaviour must not change at all. The screen event after `enableCapsule` is still sent even when no model is loaded or no action comes back, as its comment says. `disableCapsule` still sends its "450"/"4509" event unconditionally. `refresh` still logs first and then refreshes permissions only when a use case and an action exist, and the resume-flag handling after it is not touched. The proposal handlers still set the flag before calling the use case and pass false and true respectively. The review-delete branch still sends no screen event.

Because this is a pure rename, existing tests should pass unchanged, and the compiler is the main check. If tests are thin here, the useful ones pin down the paths that are easiest to regress in any later edit to these methods. With a null use case, `enableCapsule` and `disableCapsule` still emit their screen events. `refresh` with a null use case subscribes to nothing, and its later resume handling probably still runs as its comment describes. The negative and positive proposal clicks pass false and true to `updateUserProposal` for the proposal's id.